After logging in, registering, or auto-logging in from the splash screen, the main screen opens without handling the login reply. The side menu stays empty, and the post-login processing never runs there. The main screen should process the login it was opened with once its menu and tabs are ready.

Right now MainActivity builds a RightMenuFragment in onCreate and calls init(). init() sets the behind-content view to the menu frame layout when menu_frame is missing, then configures the SlidingMenu. Nothing ever places rightMenuFragment into menu_frame, so the side menu is blank. The login screens, the code login, registration and the splash auto-login all start MainActivity, but none of them passes the server reply along. The main screen therefore never runs CommonWay.login on it. So each of those starters should put the reply's toString() into a "login_info" extra.

In init() I'll add the fragment to menu_frame with a replace transaction. In onCreate, if the extra is present, I'll post CommonWay.login(baseAt, login, "") to the decor view. That way it runs after the menu and tabs are laid out rather than during onCreate. I'm inferring this needs the views in place, but it should be checked. Without the extra, for example after a plain launch, nothing changes. A test should log in, open MainActivity from the started intent, and wait until getSideMenu().isSlidingEnabled() shows the login has been applied.